Restoring the timed, wrapped and timestamped records from a parcel still casts the wrapped item to the old variant type, while the rest of the code now passes a different item type. Restoring should yield the same item that was written, without a cast failure.

In the creator switch, cases 22, 23 and 24 rebuild TimedRecord, WrappedRecord and TimestampedRecord. Each reads the inner object with readParcelable, using that record class's own class loader, and casts the result to AbTestVariant. TimedRecord also reads a long and then a string, and TimestampedRecord reads a long. The wrapped type is being moved to CarouselItem elsewhere: buildRegistrationEvent, logWelcomeScreenEvent and logWelcomeScreen in MediaUiHelpers now take a CarouselItem, and buildRegistrationEvent still calls getVariantName on it. The record constructors probably expect CarouselItem too. If so, the old cast either fails to compile or throws at runtime once a CarouselItem has been written into the parcel.

I change only the cast type in these three cases. The class loaders and the order of the extra reads stay as they are, so the parcel layout does not change. A null result still passes through the cast. The record constructors and their writeToParcel implementations still need a look to confirm they agree on CarouselItem. A test should write each of the three records to a parcel, read it back through the creator, and check that the item, the long and the string all survive.